The push broadcast receiver refers to every JPush action and extra key through a class called `d` with fields like `d.b`, `d.l_2`, `d.w` and `d.E`. Nobody can tell which branch handles registration, custom messages, notifications, notification taps, rich-push callbacks or connection changes without looking up each field, and any SDK update can rename them and break the build or misroute intents. The receiver should refer to the JPush SDK's public, documented action and extra names so the code is readable and keeps working across SDK upgrades, with the same behaviour per intent.

Right now `onReceive` compares `intent.getAction()` against `d.b`, `d.e`, `d.f`, `d.g`, `d.E` and `d.a`, and reads extras with keys such as `d.l_2`, `d.t`, `d.x`, `d.w` and `d.k_2`. The log messages are the only clue to meaning. `d.b` goes with the registration ID, `d.e` with a custom message, `d.f` with a notification received and its integer ID from `d.x`, and `d.g` with the user opening a notification. In that branch the JSON in `d.w` is parsed and its `type` picks a page. `d.E` is logged as a rich-push callback, and `d.a` with `d.k_2` as a connection change. `printBundle` uses the same opaque keys to decide whether to read a value as an int, a boolean, or an expanded JSON string.

These names are unclear and not part of any contract I can rely on. If the SDK jar changes, these fields may be renamed or reassigned. The build would break, or worse, still compile while an action string silently maps to the wrong branch. `cn.jpush.android.api.JPushInterface` exposes the same values under descriptive constant names, and that is what the SDK documents for receivers. So I import it instead of `d` and substitute each reference with its named counterpart. The branch order and behaviour stay identical: `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`, `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`, `ACTION_NOTIFICATION_OPENED` and `ACTION_RICHPUSH_CALLBACK` with `EXTRA_EXTRA`, and `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`.

Another route would be to hard-code the action strings locally, or to wrap `d` in a helper with readable aliases. Both still tie me to values I would have to keep in sync by hand. Using the SDK's own public constants puts that burden on the SDK, so I don't add any local constants.

The mapping has to be exact, because it decides how values are read. `printBundle` reads `EXTRA_NOTIFICATION_ID` with `getInt` and `EXTRA_CONNECTION_CHANGE` with `getBoolean`. If I swapped either of those, the log would show a default value instead of the real one. `EXTRA_EXTRA` is used in three places: the notification-opened branch that drives navigation, the rich-push log, and the JSON expansion in `printBundle`. All three have to point at the same key, or tapping a notification stops routing to the right page. The connection-change branch reads its flag from the intent via `getBooleanExtra` rather than from the bundle, and that stays as it is.

Beyond this file, other classes probably still import `cn.jpush.android.api.d` for setup calls, tags or aliases. I need to look through the project and convert them too. I also need to confirm that the JPush library on the build path actually provides `JPushInterface` with these constant names. The manifest intent filters use literal action strings and should not need changes, but I'll check them against the constants anyway.

For testing, I want a receiver test that sends one intent per `JPushInterface.ACTION_*` value and checks that the matching branch runs. The notification-opened case matters most. Its `EXTRA_EXTRA` JSON with `type` set to `Message` or `Application` should put the expected `page` into the bundle before the activity starts. I'd also check that `printBundle` prints the notification ID as an int and the connection flag as a boolean, and that an unknown action falls through to the "Unhandled intent" log.